The wallet reminder screen reads its view model through Java-style getter calls, `getErrorVis()` and `getWalletReminderObservable()`. These should become Kotlin property access, `errorVis` and `walletReminderObservable`. This belongs to a broader cleanup in which activities and data-binding classes reference their view models consistently. The error stub and the list loading must behave exactly as they do today.

Right now `WalletReminderActivity` calls `viewModel.getErrorVis()` in three places. The first is when the error stub is inflated and bound through `nt.setErrorVis(...)`. The second is when it sets the flag to true after a null result with an empty adapter. The third is when it resets the flag to false after data arrives. Separately, `viewModel.getWalletReminderObservable()` is where the `observeForever` observer is attached. From Kotlin these read like Java accessors. Switching to property syntax, `viewModel.errorVis` and `viewModel.walletReminderObservable`, fits the direction of the other activities in this cleanup. Those now use fields like `progressVis` and `praiseListObservable` directly.

This is only a change of access syntax, so the logic stays the same. A null result still inflates the error stub and sets the flag when nothing has loaded yet. Otherwise it calls `loadMoreFail()`. A successful result still clears the flag. I still need to confirm that `WalletReminderViewModel` exposes these members in a way that resolves as Kotlin properties, and that none of its other callers depend on the old names. A test should check that the error flag is set on a failed first load, that load-more fails after earlier pages, and that the flag clears on success.